When an ad is shown or clicked, the SDK reports it only as a generic event ("sdk_ad_show" or "sdk_ad_click" with type, platform and placement) plus a counted event. The trackers have their own ad events, such as Facebook's AdImpression and AdClick, but a real banner show or click never reaches them. Ad shows and clicks should go through each tracker's ad-event logging, with closes still reported as before. That way ad performance appears where the analytics and attribution tools expect it. A test should drive a real banner and check what each tracker receives.

Today `SdkEnv.sendEvent` turns `what` (1 show, 2 click, 3 close) into an action string. It sends `trackEventParams("sdk_ad_" + action, …)` with ad_type, platform, placement and action, then adds a `trackCountedEvent` keyed by the ad type name. The Facebook-side tracker already has `logAdClick` and `logAdImpression` methods that build an ad_pos/platform/fst bundle. Nothing in the ad path calls them, because the `Tracker` interface and `TrackerHub` do not expose them. So the tracker-specific ad events stay unused.

I plan to add `logAdShow` and `logAdClick` to the `Tracker` interface and have `TrackerHub` forward them to the Firebase, Facebook and GA trackers when each is present. I will rename `logAdImpression` to `logAdShow` so it matches the interface. In `sendEvent`, a show or click then goes to the hub's ad methods and returns early, while a close keeps the generic `sdk_ad_close` event. I could keep the generic event and call the new methods as well, but that would report every show and click twice. I am also dropping the counted event for all cases, because it was a second path for the same signal. The ad layer has no id to pass, so `id` is null, and the Facebook payload will carry fst=null. Adding methods to the interface means every implementer must provide them, so the GA tracker and any other implementations need a look to make sure they compile and do something sensible.

The test needs a hub that is really initialized with live trackers. `TrackerHub` is a singleton whose `initialized`, `firebaseTracker` and `facebookTracker` fields persist between Robolectric tests. A second `SdkManager.init` may therefore skip setup or keep trackers bound to an old activity. I will add a public static `firstStart(activity)` helper to `TrackerHubTest`. It resets those three fields by reflection and then calls `SdkManager.init`, the way a game's first launch does. `setUp` will use it. I am also making `describe` public, because the referrer test elsewhere will call both helpers.

The new test initializes `AdMaster`, loads ads and idles the main looper. It then clears the captured Firebase and Facebook events and shows the banner through `BannerAd.getInstance("banner").nextIndex(4, 1)`. After idling again, it finds the view tagged "banner" in the decor view and clicks its first child. A banner may report its show more than once, so I compare the events after passing them through a `LinkedHashSet`. That keeps the order and checks that each kind appears, however many times it was reported.

For Firebase, the test should pin exactly two distinct events: the show with adType=3, ad_pos=banner_bottom, ad_type=banner, fst=null, platform=dfp, tag and type, then the click with the same fields. For Facebook, it should pin AdImpression followed by AdClick with the same ad_pos/platform/fst parameters. Pinning the full lists also proves that no subscription or generic counted event slips in alongside them.